Boxes with fixed positioning (position value 6) are not laid out like absolutely positioned boxes today, so they end up in the wrong place. A fixed box should be placed the way an absolute box is, but relative to the root box instead of the nearest positioned ancestor.

In PositionedBox layout, a box with position 125 gets layoutRelativeBox and one with 126 gets layoutAbsoluteBox(parent.width, parent.height). Position 6 matches neither branch, so a fixed box is not positioned at all. The fix is to send 6 down the absolute path too. The containing block matters as well. The ancestor walk currently climbs while parent.css.position == 124, stopping at the first positioned ancestor. For a fixed box it has to ignore ancestors' positioning and keep climbing. I make the loop condition also hold when ref.css.position == 6. This reuses the existing loop rather than adding a separate "jump to root" routine. The parent.parentBox != null guard still stops the walk at the root, so the invariant that parent is non-null before findBoundingBox still holds.

Other files also need to map the CSS "fixed" keyword to value 6, and I still need to check that. Tests should cover two cases. A fixed box nested inside a relatively or absolutely positioned ancestor must resolve offsets against the root, not that ancestor. A fixed box that is a direct child of the root must also work.